Tokens loaded from files in test mode can come out truncated, and non-ASCII text such as an accented given name is garbled because the bytes are decoded with the platform default charset. The whole file should be read and decoded as UTF-8, the default for XML, so that tokens behave the same on every platform.

Right now the stream callback in `process` sizes its buffer from `is.available()` and fills it with a single `read()`. Both are only hints. A stream that reports fewer bytes than the file holds, or returns less than requested in one call, yields a shortened token. The bytes then go through `new String(tokenBytes)`, which uses the platform charset, so "Zoë" in a UTF-8 file can turn into mojibake. I will read the stream with `readAllBytes()` and decode it as UTF-8. That matches what the XML parser assumes when there is no declaration, and the base64 serializer is moving to UTF-8 at the same time. A looped read would also fix truncation, but `readAllBytes` is shorter and clearer.

An empty file still gives length 0 and returns "". The -1 case goes away because `readAllBytes` never returns it. To pin this down, a test-mode token file should carry a givenName of "Zoë", and the test should assert that the attribute comes back unchanged.